When the device detail screen reopens on a pile that is already in the middle of a charging schedule, the progress ring animates as if the whole schedule were still ahead. It keeps running after the schedule's end time. Also, picking timer mode while quiet mode is on switches modes straight away, without the restart warning that leaving quiet mode shows elsewhere. The ring should end exactly when the schedule does, and going to timer mode from quiet mode should ask for confirmation first.

In DeviceDetailActivity, a restored schedule drives timerCircle with setProgressWithAnimation(0f, totalLong), so the animation runs for the schedule's full length. The CountDownTimer beside it already runs only for the time left, endTime minus the current time in seconds. The two disagree whenever the schedule started earlier. I'll give the ring the same remaining span, computed in milliseconds as endTime * 1000 minus System.currentTimeMillis(), so it stops when the countdown does. I'll leave totalLong for whatever else uses it. I also need to check what happens if that value is zero or negative at the edge.

In the mode handler, the mode 3 branch starts the switch whenever checkTimerMode is false, even if checkQuietMode is true. The else-if that shows the quiet-mode confirmation is never reached in that case. Adding "and not in quiet mode" to the first condition sends that case to the existing dialog, which tells the user that turning off the 无感充电 feature needs a device restart.

For tests, the existing quiet-mode test should tap timer mode, check the dialog text, and cancel before going on to APP mode, so the reboot count stays as it is. A new test restores a schedule of 55 seconds with 50 already gone, waits for enableTimer, runs past the end, and checks that enableTimer turns false.